The Q&A requests for hot topics, the topic list and topic search hand their observers to an unclear method named `a` on the API observables, not to an ordinary subscription. These calls should subscribe the standard way, so each request runs and its QaListBean result, or its error, reaches the caller's OnDataBackService. The same cleanup is going through the other request classes.

Each method in QaRequest builds a parameter map and turns it into a body with RequestBodyUtil.toRequestBody. The topic list uses pageNum and pageSize, and the search adds the word under "key", passing an empty word through unchanged. Each then calls getHotTopics, getTopicList or searchTopics and passes a MyBaseObserver<QaListBean> to `a`. It is unclear what `a` is. It is probably not a real subscription entry point, so the request may never be subscribed, or the code may not even build. In every case the observer's onSuccess only forwards the bean to onDataBackService.

MyBaseObserver is an Observer, so calling subscribe with it is the natural fix and keeps the observer classes as they are. Adding an extension called `a` would only keep the odd name. The search still goes through searchRetrofitMethod, and the other two calls still go through clientRetrofitMethod. I should check whether schedulers are applied in the ApiService definitions or inside MyBaseObserver, because subscribe by itself will not switch threads. MaterialRequest, CertRequest and InteractionRepository get the same replacement. Some of those also get renamed API methods, so ApiService and MainApiService need a look. A test should pin down that each of the three methods subscribes and forwards the QaListBean through onSuccess. It should also check that a search with an empty word still sends the "key" entry.